The parameter names on the sequence manager's event and message entry points are misleading. SendMessageAll calls its argument a sequence ID, but it is a global message. Mouse calls its flags "down" and "shift", though implementations treat them as the left and right buttons. Joystick calls its first three ints x, y and z. The sequences that implement these handlers each use different names too. I want the names to say what the values actually are and to match across the manager, the base class and every sequence, so handlers stop being written against the wrong meaning. Behaviour must not change.

Right now SequenceManager loops over m_Sequence and, for each index where IsActive is true, forwards the call to that sequence. SendMessageAll passes its int to ProcessMessage, Mouse passes a string, two booleans and x/y, and Joystick passes three ints and a button array. All of it is positional, so the names do no harm at runtime. They still mislead. SequenceID suggests a sequence index, but callers such as Credits pass SEQUENCE_MESSAGE_CREDITS_COMPLETED, and App switches on SEQUENCE_MESSAGE_* values. The Mouse booleans are called down/shift here, bButtonDown/bShiftKeyDown in Action, and down/up in TitleScreen. Credits and ConfigureControls already say leftButton for the first one. The Joystick ints also drift between implementations, and Action calls them XDelta, YDelta and ZDelta.

I'll use one vocabulary everywhere: GlobalMessage for the message, name/left/right for the mouse (the string is probably the mesh that was hit), and which/x/y for the joystick, with which probably the device index. I'll rename rather than reorder or retype anything, so argument order and forwarding stay exactly as they are. That has to carry through the abstract declarations in Sequence, the pass-throughs in Resource, and every sequence's overrides and ProcessMessage. Action forwards the joystick values on to m_Playfield, so its parameter names should follow. The Keyboard flag meaning in ConfigureControls needs a look too. Nothing should behave differently. A test should confirm that only active sequences receive each call and that they get the message value and the mouse and joystick arguments unchanged and in the same order.